The socket-based join-room path in SocketController no longer compiles against the current join-room message and peer models or the current socket request API. The join request must use the model's present field names and the current way of sending requests so joining a room keeps working.

joinRoomSockratesSocketService builds a JoinRoomRequest from the local peer id, the display name and the user id, with roomUuid taken from metaController. It then sends the request through newSocket.requestResponse using the JOIN_ROOM event id. The code still uses old names: getPeerId() on metaController, Peer fields peerId, name and userId, meetingRoomId on the request, and the named arguments messageID and the unnamed payload. The generated Peer and JoinRoomRequest types now expose snake_case fields: peer_id, display_name, user_id and room_uuid. HiveController is moving to these same names. metaController probably exposes peerId as a property now.

I will rename the fields to match the models and keep the values the same. I will read peerId as a property. In the requestResponse call I will use the named arguments event and payload, because naming both makes the mapping clear. The catch-and-log behaviour stays as it is. A test should encode the request and confirm that peer_id, display_name, user_id and room_uuid carry the expected values.